The sizing hook on SizedLruCache is called sizeOf2. That odd name shows up in the class doc, in the error comments, and in every subclass that overrides it, including ImageLoaderCache and BitmapLoaderCache. Subclass authors have to override it by name, so the overridable method should simply be called sizeOf, and the docs should say the same.

Right now SizedLruCache bounds itself by summing a protected hook named sizeOf2. By default it returns 1, which makes maxSize a count of entries. safeSizeOf calls the hook and throws IllegalStateException when the result is negative. The trim loop also throws when size goes negative, or when the size is nonzero while the map is empty, and its comment blames inconsistent answers from sizeOf2. The name is unclear and reads like a leftover. I'd rather rename it than add a sizeOf that forwards to sizeOf2. Two names would leave subclasses unsure which one to override.

The rename has to reach every override, or Java would reject a subclass's old method marked @Override as overriding nothing. The two loader caches return 1024 * 1024 and need updating. Other subclasses probably need a look too, and every @Override will flag any I miss at compile time. A test should check that an override named sizeOf drives the size accounting and eviction, and that the default still counts entries.